The cow/field minigame class is hard to read because its key fields have names that say nothing. The value that picks which field game runs (the one compared against 4, 9 and 10) is called `mode2`. The copies of the nine units and of the player, taken on entry and put back in endGame, are called `slots` and `snapshot`. Other classes and the tests read the mode field directly, so the unclear name spreads. I want these fields to have names that describe their role, with no change in behaviour, so the save/restore flow and the mode checks can be followed at a glance.

The class keeps three pieces of state whose names hide their purpose. `mode2` is set from a constructor parameter. It drives the `switch` that picks the variant during setup and the branches for 4, 9 and 10 in the per-tick logic, win handling and cleanup. In practice it is the kind of field minigame being played. `slots` is a nine-element array of `StatusSnapshot`. Setup fills it with copies of `gameState.units` before step 3 resets them, and endGame copies it back. `snapshot` is a `PlayerState` that holds the player before the player is moved to spawn point 10, and it is restored the same way. The existing comments have to explain all of this because the names do not.

I'll rename them to `fieldMode`, `savedUnits` and `savedPlayer`. `fieldMode` says what the number selects. The other two say what they hold and pair up clearly with the restore in endGame. I considered leaving the fields alone and adding more comments, or adding an accessor for the mode. But `GameState` already reads `eventMenuPanel.mode2` directly, both in the wander-rate check for unit health 3 and in the branch where a unit is lost while mode 4 runs. The tests read it directly too. A getter would just sit beside a still badly named field. A plain rename keeps the same access pattern and fixes the naming everywhere it is used.

The constructor parameter is also called `mode2`, and it is assigned with `this.mode2 = mode2`. I'll rename the parameter to `fieldMode` as well, so the shadowing stays symmetric and the `this.` assignment still targets the field. Every use inside the class needs the new name. That covers the setup switch, the `== 10` and `== 9` branches that size the per-unit and obstacle arrays, the tick loop's obstacle release, the outcome checks, the win-screen switch, and the step-1 cleanup switch. The nulling of `slots` and `snapshot` in step 1 and in endGame must follow too, or the class will not compile.

Outside this class, the field is package-visible and referenced by name. `GameState` needs both of its `eventMenuPanel.mode2` references updated. `FieldMinigameTest` asserts the mode equals 4 for the hint game and 9 for the farm game. `MinigameRulesTest` checks it is 4 for minigame entry 3 and compares it to the expected kind for farm events. All of those must switch to `fieldMode`. I should still grep the whole project for any other `.mode2` access, such as drawing or save code, since anything missed would fail to build rather than misbehave silently.

No value, order or condition changes. The restore in endGame still copies units and player back before restoring score, combo and bonus, and the checks still compare against the same constants. Because this is purely a rename, the risk lies in missed references, not in logic. The compiler catches those, as long as there is no reflection or string-based field lookup, and that is worth a quick search.

For tests, the existing assertions already pin down the behaviour once they read `fieldMode`. They should show it is 4 when the hint minigame starts and 9 for the farm obstacle game, and that farm events report the expected kind. A useful addition would assert that after the minigame ends, the units and player count match what they were on entry, since that is exactly what `savedUnits` and `savedPlayer` exist to guarantee.